The campus places' LazyColumn in DateSelectionAction case 0 is built with placeholder types: a LazyScope cast, a LazyKeys.DEFAULT key and a direct items call. The list should use the real Compose LazyListScope and key each row by the place's id, so rows stay stable across updates.

Right now case 0 casts the callback argument to LazyScope and sets up LazyKeys.DEFAULT. It then calls LazyColumn.items with the list size, two ItemBuilder functions and a ComposableLambda wrapping ItemRenderer2. That is not the Compose API. The receiver is really a LazyListScope, and the key should be the place's id through IdPropertyRef.idProperty. The ItemBuilder of kind 0 already reads that key, and kind 1 returns a null content type. So I am changing the cast to LazyListScope, importing it, and holding IdPropertyRef.idProperty in lazyKeys.

I can't call scope.items straight from Java with our ComposableLambda as item content. Instead I route the call through a static LazyListItems.items helper. It unwraps the lambda and invokes it with the item scope, index, current composer and flags 0.

IdPropertyRef also has to become a real PropertyReference1Impl. Its get casts the argument to CampusPlace, so a non-CampusPlace item throws ClassCastException. An index outside the list throws IndexOutOfBoundsException.

A test should pin down three things:
- keys come back as the place ids;
- content types come back null;
- every date index renders through ItemRenderer2 with onDateSelected.